Every test that opens the About screen has to register the app icon with Robolectric's package manager first, because the About screen shows it and Robolectric knows no icons from the manifest. The same setup is copied across several tests, and one copy even uses a different drawable. The launched app should already look like it does on a device, so any test can reach About without extra setup.

Right now AboutFragmentTest, HomeFragmentTest and PlantFragmentTest each call shadowOf(activity.getPackageManager()).setApplicationIcon(...) just before they open About. Most use R.drawable.ic_launcher, but PlantFragmentTest uses ic_plant. Any new test that forgets this will break on the About screen. Every one of these tests starts through AppTestSupport.launchMain(), so I'll register the icon once there, on the application context, before ActivityScenario.launch. Then the package manager already has the icon when MainActivity comes up, the way a real device would. I'll use ic_launcher everywhere because that is the real app icon. After that I can delete the per-test calls in all three test classes.

I'm not moving this into a JUnit rule or base class, because launchMain is already the shared entry point. The test that pins this down is that the About navigation tests still reach aboutFragment and show tv_version without any local icon setup.